The test suite carries duplicated helpers. ImportTest keeps its own private polling wait, a copy of the shared Backend wait with a caller-chosen timeout instead of a fixed one. WritingTest and ChatTest each spell out the same inert anonymous EventSource just to feed events to a stream listener. The goal is for these tests to share one waiting routine, with an optional limit in seconds, and one do-nothing event source. Test behaviour should not change, and a fix to polling should only need making in one place.

ImportTest defines a private static await(BooleanSupplier, int seconds). It computes a deadline from the seconds given and loops while the condition is false. Past the deadline it throws AssertionError("timed out"). Otherwise it idles the main looper's shadow for 20 ms and sleeps 20 ms. Backend.await(BooleanSupplier) already exists with the same loop and the same "timed out" message, but its deadline is fixed at 10 000 ms. ImportTest probably kept its own copy only because it needs longer limits: 30 seconds for toasts, 60 seconds for the result screen. That leaves two polling loops that can drift apart.

The clean fix is to give Backend an overload await(condition, int seconds) that holds the loop body. The existing one-argument await then delegates to it with 10. Ten seconds is exactly the old 10 000 ms, so callers of the short form behave the same. I need to confirm the Backend loop also idles the looper and sleeps between checks the way ImportTest's copy does; I expect it does, since the javadoc mentions requests answering on other threads.

In ImportTest every await call becomes Backend.await with the same seconds it passes today. That covers the splash config wait (10), resultText (60), awaitToast (30), the adapter-listing waits (10), the isInit and isRecording waits (10) and the broken-video toast wait (30). After that the private method, the java.time.Duration import and the java.util.function.BooleanSupplier import all go unused, so they come out. resultText wraps its wait in a catch for AssertionError and rethrows with the latest toast text. That still works, because the shared method throws the same error type. I could have changed every 10-second call to the one-argument form, but passing the seconds explicitly keeps the edit mechanical and easy to check.

A second duplicate of the same kind exists. WritingTest and ChatTest each build an anonymous EventSource whose request() returns null and whose cancel() does nothing. They pass it to AiWriteStreamListener and ReplyStreamListener onEvent, because OkHttp's listener rejects a null source. Backend is already the shared test helper, so a public static final constant there, NO_SOURCE, fits. Backend then imports okhttp3.Request and okhttp3.sse.EventSource. ChatTest drops its now-unused Request import but keeps EventSource for the local variable's type. WritingTest still declares the source as EventSource, so its imports need a check that nothing becomes unused. A shared stateless instance is fine: cancel() does nothing and request() returns null, so no test can leak state into another through it.

One edge case is int overflow in seconds * 1000. The multiplication is done with 1000L, so it promotes to long, as the old private copy did. Another is that the one-argument Backend.await now calls the two-argument one, so there is one less place for the timeout logic to differ.

No new behaviour needs testing, because this is a refactor of test code. The existing ImportTest, WritingTest and ChatTest runs are the check. They should pass unchanged, and a deliberately failing condition should still end in an AssertionError whose message is "timed out". In ImportTest's resultText, that error should still be wrapped with the last toast text.